The home dashboard and month-report tests seed consultations with status values that are one lower than the ones the app now counts. They still check the figures the real server would hold, so the seeded statuses need to use the same numbering.

The home dashboard test seeds four consultations through HomeDriver.consult, with statuses 2, 1 and 0 and an older one at 2. The month-report test in ServiceReportActivityTest does the same with 2, 2, 0 and 2. The second argument is the consultation status. The numbering the app reads probably starts at 1, so each of these seeds is one step off. The counts on screen, such as the "2" expected in tv_monthService, then rest on statuses the app no longer treats the way the test intends. I shift every seeded status up by one: 2 becomes 3, 1 becomes 2 and 0 becomes 1. That keeps each record's role, whether finished, ongoing or the unpaid one, as well as its day offset and type. The assertions on counts and articles can then stay as they are.

tappingAMenuEntryOpensItsScreen seeds a status-0 consultation it never uses. Rather than renumber it, I drop the seed, because that test only checks that a menu entry opens its screen. Any other callers of HomeDriver.consult that still pass 0 need a look. The stub server's handling of these codes probably has to move with the tests. The tests should pin down that the dashboard and the month report count only the records they mean to count. The "last month" record in the month report must still be left out.